In the tab indicator animation of the app list activity, a local variable named `tabWidth` actually holds a tab slot index, not a width. This misleads anyone reading or changing the slide logic. The variable name should say what it holds, with no change in behaviour.

In `slideIndicatorTo`, the local `tabWidth` is set to `index - 1` when `index` equals `visibleTabCount`, and to `index` otherwise. It is then multiplied by `tabIndicator.getWidth()` to get the pixel offset `slideTo`. So the real width comes from the indicator view, and this variable is only the position the indicator should sit at. Calling it a width invites mistakes, such as someone multiplying by a width twice or misreading the clamp on the last index. I am renaming it to `slot`, which describes a position.

I am keeping the if/else and the arithmetic exactly as they are, including the clamp when `index == visibleTabCount` and the `TranslateAnimation` from `slideFrom` to `slideTo` with the linear interpolator and 100 ms duration. That keeps this a pure rename. The variable is local to the method, so nothing else has to change. Any test should only confirm that `slideTo` stays the same for ordinary indices and for the clamped last index.